On the "devices I share" tab of the sharing screen, tapping a device does nothing. There is no way to see which users a device is shared with, or to stop sharing it with someone from that list. The tap should open that device's detail screen listing its share members. When a share is removed there, the tab should show the updated list without the user having to leave and come back. Without this, owners cannot manage who has access to their devices from the screen where they would naturally look.

Right now ShareFragment fetches the shared-device list in onLazyResume through NetCtrl.getShareDevicesList. It builds an anonymous GroupRecyclerAdapter inline and hands it straight to recShare.setAdapter, so nothing ever registers a child click listener on it. The adapter would not deliver one anyway. Its item click handler only calls onChildClickListener when recept is true, and that is the accept-mode case for devices shared with me. So on this tab, taps on device rows are swallowed by design.

I'll relax the condition in GroupRecyclerAdapter so any registered OnChildClickListener receives child taps. setRecept then only marks the list as the shared-with-me one. The accept tab probably registers its own listener already, so it should keep working. That still needs a look, because it previously depended on recept being set. In the fragment I keep the adapter in a local variable instead of passing it directly, and attach a listener before setAdapter. The listener starts ShareDetailActivity with a "deviceId" extra taken from list.get(groupPosition).getDevices().get(childPosition).getDevice_id(). The lambda captures the same list the adapter was built from, so the indexes match. getChildCount treats null devices as zero children, so a click can only ever come from a group that has devices.

For refresh, I move the fetch into a private getShareData() so both onLazyResume and a new onDateReceiver override can call it. ShareDetailActivity is meant to broadcast a NetEntity with task id "share_refesh" after a member is removed. The spelling is odd, but it has to match whatever the sender uses exactly. I'm switching ShareDetailActivity's NetEntity import to com.galsania.net.NetEntity so both sides use the same type. Refetching the whole list is simpler than patching the adapter in place, and the list is small. Each fetch rebuilds the layout manager and adapter, which is what onLazyResume already does. In the same activity, the delete icons live in each member row, so toggling one R.id.img_del_icon through viewUtils isn't enough. I'll loop over recyclerMemberShare's children instead.

A test should check that tapping a device row on this tab launches ShareDetailActivity with the right deviceId, including in the second group. It should also check that the accept tab still reacts to taps. Finally, receiving "share_refesh" should trigger a new getShareDevicesList call, and other task ids should not.